The weather-station loading code builds with a pile of unused-variable warnings and has a confusing local name. The station constructor keeps the text of each zip entry in a variable called `placeholder`, yet the comment beside the rainfall read already calls it "contents". `readRainfall`, `readPET` and `readTemperature` each declare locals that nothing reads, and the WGEN setup assigns a string it never uses. I want this tidied so the warnings go away and the names match their comments. Loading rainfall, temperature and PET from a zip or from the data directory must behave exactly as it does now.

In the constructor, each of the three historical series (rainfall, temperature, PET) is read only when its setting is not "0". When the data comes from a zip, the code calls `CommonPanel.zipFileHandler.getData` and passes the returned string as the last argument to the matching reader. Otherwise it passes a `"data/"`-prefixed path and null contents. The single local `placeholder` carries that string for all three branches. The comment above it says each read takes its own copy before the next `getData` call replaces it. The comment inside the rainfall branch says the reader parses the string "because contents is non-null". The variable name and the comments disagree, so renaming the local to `contents` is the smallest fix and lines the code up with the explanation already there. I am keeping one shared local rather than splitting it into three. The comment documents the reuse, and nothing depends on the earlier value surviving.

The readers declare leftovers. All three declare `i` next to `nDays`. All three declare `shift1yr`, `shift2yr`, `shift1day` and `shift2day`, each initialised to -1. `readPET` and `readTemperature` also declare `sta2year`, which the chained `= -1` initialiser never touches. Before deleting any of these I need to search each method body to confirm they are never read or assigned. For `i` in particular, any loop that uses it must declare its own. If one turns out to be used, it stays. The variables that are clearly live stay as they are: `nDays`, `mm`, `maxIndex`, `minIndex`, and the `sta`/`end` day and month variables that the initialiser sets.

In the WGEN branch, `String mark = "1"` is assigned just before `wgenInput` is built and is never passed anywhere, so it can go. I could silence the warnings with a suppression annotation instead. That would leave misleading declarations in methods that are already long and hard to follow. Deleting them is cleaner and changes no behaviour, because none of these locals has side effects on creation.

The same sweep probably belongs in neighbouring classes. The `Region` constructor takes a parameter named `weatherStationV`, the same as the field it adds to. Renaming the parameter to `weatherStation` removes the shadowing in that constructor. `WeatherGenerator` has an unused `TURE` constant and `(int)` casts worth checking. If the operands are already ints, those casts can go without changing the arithmetic. Its `openthink` parameter reads better as `customize`. `Soil`, `WGENInputData` and `Simulation` have single unused locals of the same kind, and `SimCMLS` has several. Each one still needs the same check that it is truly unused before it goes.

The edge cases are mostly about keeping things exactly as they are. `getData` must still be called once per file, in the same order. Each reader must still get null for the filename or contents exactly as before. In the zip case, temperature and PET still receive a null filename, and rainfall gets the entry name only for error messages. The error paths also stay put: `rainfallM`, `petM` or the temperature data set to null after a dialog.

For verification, the existing behaviour is the specification. A station loaded from a zip and the same station loaded from the data directory should give identical rainfall, temperature and PET arrays before and after this cleanup. A malformed file should still leave the relevant field null. With WGEN forecast inputs present, `wgenInput` should still be built from the same arguments. A clean compile with the unused-variable warnings gone confirms the rest.